Search results misbehave in two ways. Switching back to a search tab can reload results even when the query has not changed, because equal query text is sometimes treated as different. When more results arrive for an existing search, the new rows do not appear properly in the list. Both should work reliably.

In the visibility hint handler, the fragment compares lastSearchQuery to SearchParentFragment.getCurrentQuery() with !=. In Java that compares references, not contents. Two strings with the same text can be different objects, so a tab that becomes visible again may call presenter.loadMore(false) for a query it already loaded. I am switching the check to !lastSearchQuery.equals(...). That assumes lastSearchQuery is never null. I still need to check its initial value and every place that assigns it. If it can be null, I will give it an empty-string default or put the current query on the left side of the call. The existing isEmpty check on the current query suggests that getCurrentQuery itself does not return null.

In onItemsAdded, any (start, count) pair other than (0, 0) currently calls notifyItemRangeChanged. That tells the RecyclerView to rebind positions that already exist. It does not tell it that new rows were appended, so the adapter's item count and the view go out of sync. notifyItemRangeInserted matches what the callback's name says, so I am using it and updating the method's doc comment to match. The (0, 0) full-redraw path stays as it is. Tests should cover two cases. Making the fragment visible twice with an equal but separately built query string should load only once. Appending a page should produce an insert notification for exactly the start and count the presenter reports.